Our Dagger modules ask for a bare, unqualified Context in their provider methods. As we move to Hilt, that is ambiguous. Hilt binds the application context under its own qualifier and has no plain Context binding. An activity-scoped context could also end up somewhere it shouldn't. The Android system-service, resources, WorkManager, review and Google Services providers should clearly receive the application context, so the graph resolves under Hilt and these long-lived objects never hold an activity.

Today six providers in AndroidModule take an unqualified Context: Resources, NotificationManager, DisplayMetrics, WorkManager, AppReviewAdapter and GoogleServicesManager. Under Hilt, the context it supplies on its own comes under the ApplicationContext qualifier. A bare Context parameter therefore probably has no binding once the old component that supplied it is gone. Marking each of these parameters with @ApplicationContext ties them to Hilt's binding and states the intent. It also means DisplayMetrics and Resources follow the application's configuration rather than any activity's. The existing comment on providesDisplayMetrics already says the metrics track "that context's" configuration, so this matters. WorkManager.getInstance and ReviewManagerFactory.create are process-wide anyway, so the application context is the right choice.

The alternative the code suggests is keeping a module-provided plain Context binding. Some feature modules take a Context constructor argument, probably for routers that need an activity. Keeping that binding would leave the ambiguity in place, so I qualify the parameters instead. The same qualifier has to go onto the other modules that take Context: TokensModule, ApiModule and PushAuthenticationModule. Any provider still on a bare Context needs a look. Generated factories keep a Provider<Context> signature, and the annotation doesn't change the method signatures, so callers stay intact. A test should build the Hilt graph and confirm these bindings resolve. It should also confirm that Resources and DisplayMetrics come from the application context.